The email code step still takes its "request new code by SMS" logger preset from an old presets holder, while the neighbouring verification steps take the same attempt logger from the analytics consumer type. It should use that same source so the resend event is logged the same way everywhere.

Right now EmailCodeStep's onFinish logs "SMSCode_RequestNewBySMS" through Analytics.logUxEventWith with LoggerPresets.ATTEMPT_LOGGER. After logging it bumps Analytics.eventSequence before the state finishes, and the comment there spells out that ordering. The sibling VerificationCodeStep is moving its SMS resend to ActionConsumer.ATTEMPT_LOGGER. Leaving this class on LoggerPresets would split one event between two preset sources, and it would keep LoggerPresets alive for no real reason.

The smallest fix is to switch the import and the single reference to ActionConsumer.ATTEMPT_LOGGER. The event name, the logUxEventWith call, and the counter increment after logging stay exactly as they are. I'll still need to check that ActionConsumer.ATTEMPT_LOGGER has the type logUxEventWith expects, and whether anything else imports LoggerPresets. A test should confirm that finishing the step logs "SMSCode_RequestNewBySMS" with that logger before eventSequence goes up.